Tapping a device whose protocol is newer than this app can handle should stop at the update check instead of opening a panel that cannot drive it. Today the check is keyed to the gateway firmware version, which does not tell whether the app understands the device. Devices the app does support must still open their panel normally.

Right now the update check before opening a panel probably looks at the device's gateway firmware version. The existing test sets that version to "3.1" on the lamp and expects the tap to start nothing. Firmware version is the wrong signal, though. What decides whether this app can talk to a device is the protocol version it reports, its pv. A device with new firmware but an old protocol gets blocked for no reason. A device with a newer protocol could slip through if its firmware number looks old. So I want the check to compare the device's pv against the highest protocol the app supports, and to drop the firmware-based gate. Where that supported maximum lives, and how devices without a pv are treated, still needs a look.

The test should pin down both sides of the boundary. The lamp at pv "2.1" opens TYRCTSmartPanelActivity. The fan at "2.3" starts nothing and shows "Version 2.0.0 of the app is needed for this device". Pressing the positive button opens the release's download URL. The fake cloud device needs a way to set pv, and the HgwBean setup goes away from the test.